The reaction-user rows in the chat reactions sheet no longer line up with the row view model's constructor, because its parameter names have changed. The presenter must keep building each row with the same user, team, reaction and chat details so the sheet still works.

Right now `ChatReactionListingPresenter` builds each `ChatReactionUserItemVM` with named arguments: `profileUrl`, `userName`, `fullName`, `isCurrentUser`, `teamCode` and `isDM`, plus `userId`, `userGuid`, `teamName`, `reactionKey` and a trailing positional `this`. The view model's parameters have probably been renamed, so these labels no longer resolve. I am keeping named arguments rather than switching to positional ones. They make it obvious which value goes where. I am also keeping the same values in the same order, so the trailing positional `this` still lands in the slot it fills today.

The mapping is mostly direct: `profilePicUrl`, `name`, `isSelfUser`, and `teamNameText` for the local `teamName`. Two new names, `reactionFeatureEnabled` taking `teamCode` and `hasUserReacted` taking `isDMChannel`, don't obviously match their values. I need to check them against the view model before relying on them. A test should build a row and check that each field carries the expected value: picture, names, self flag, reaction key, team code and DM flag. It should also confirm that the current user's row is still placed first within the page.